Call sites reach the shared mapping helpers in inconsistent ways: varied function names, whole objects passed as mappers, one-off wrapper classes. They no longer line up with how those helpers are exposed. Every caller should go through one shared helper instance, with mapping results unchanged.

In InternalContentMapping, the content builder parses displayDate with MappingUtils.parseDate, and the category mapping derives hasStock with MappingUtils.toBoolean, both as if they were top-level members. Elsewhere the same drift shows up. User mapping is referenced as toUserSummary, map, mapUserSummary or transform. InternalUserSessionsMapping is passed directly as a function. GetYouMayAlsoLike wraps the product list mapper in ProductListBodyMapper. The helpers are now reached through a single INSTANCE with explicitly named functions such as userSummaryFunction, bagFunction and productDetailsListFromYouMayAlsoLike, so these callers need to follow.

In this file I only switch the two helper calls to MappingUtils.INSTANCE and keep the arguments identical. That includes the orEmpty() fallback on displayDate and passing item.hasStock through untouched, so empty or null input behaves as before. I avoid adding local shims, because they would reintroduce the inconsistency. Any other MappingUtils callers probably still need a look. A test should pin that a content item's parsed date and a category's hasStock, including null and empty values, come out the same as today.